Encrypting a string with BmsCipherII.encrypt and passing the result straight back to decrypt with the same key does not reliably give back the original text. Whether it works depends on the platform's default charset. Callers need this string round trip to work on every platform.

The string-based encrypt writes the cipher output into a ByteArrayOutputStream and turns it into a String with toString(), which uses the platform default charset. The string decrypt does the reverse with getBytes(), also in the default charset, and then reads message.length() bytes. Raw cipher output is arbitrary binary. Under a multi-byte default such as UTF-8, invalid sequences get replaced when decoded, and re-encoding produces a different number of bytes. So the ciphertext is corrupted, and a character count is used as a byte count.

I want a charset that maps each byte 0–255 to exactly one char and back, and ISO_8859_1 does that. I will use it explicitly on both sides. That makes the string length equal the byte count, so the length argument to the ByteArrayInputStream stays correct. The plaintext side, new String(decrypt(...)), is a separate concern that I leave alone for now. toString(Charset) needs Java 10 or later, which probably fits the build, but it still needs a check. A test should encrypt plain ASCII text to a String, decrypt it with the same key, and assert that the original comes back.